Interaction tracking mixes vocabularies. The repository speaks of interaction ids and times, but the status worker it calls uses message-oriented names such as externalMessageId and timeStamp. The status request's time field also needs a consistent name. Align the naming so DELIVERED/OPENED reporting reads clearly from end to end.

Right now `trackInteractionStart` and `trackInteractionEnd` call `NotificationStatusWorker.enqueue`. They pass the interaction id as `externalMessageId` and the timestamp as `timeStamp`, with DELIVERED for start and OPENED for end. Inside the worker, `doWork` reads the status from inputData and builds an `UpdateNotificationStatusRequest` whose time field is named `interactionTime`. The names shift at every hop, which makes mistakes easy. I'm renaming the entry point to `enqueueStatusUpdate`, naming its parameters `interactionId` and `interactionTime`, and renaming the request field to `timestamp`. I prefer this to adding a second enqueue overload, because one clearly named entry point is simpler than two that drift apart.

Other callers of the old `enqueue` probably exist and need updating. The inputData keys written by the enqueue function and read in `doWork` must stay matched after the rename. I also need to check how `UpdateNotificationStatusRequest` is serialized. If the JSON key comes from the property name, renaming `interactionTime` to `timestamp` changes the request body, so that has to fit what the endpoint accepts. A test should enqueue through both tracking methods and check the work input: the id, the time and the status, DELIVERED for start and OPENED for end. It should also check that the built request carries the time in `timestamp`.